Model accessors are loosely typed, so callers keep adding explicit casts, for example casting each tag element to a Gson JsonElement or each section data item to CollectionData. Those casts are noisy and can fail at runtime. Callers should get the right types directly, with no casts.

In SectionItem, the loop over subtitle.getTags() casts every element to JsonElement before passing it to new Gson().fromJson(..., Tags.class). That cast is only needed because the getter's element type is too loose. In MethodFragment and IngredientsFragment, each getData().get(0) result is cast to CollectionData just to call getSubtitle2(). The root cause is the model types. The tags list should be typed so its elements are already JsonElement, and the section response's data list should hold CollectionData. Once the models are generic or concretely typed, the casts and the imports that exist only for them, JsonElement here and CollectionData in the fragments, can go.

I'm fixing the types instead of wrapping each cast in an instanceof check, because checks would only hide a mismatch that the compiler can catch. Every other caller of getTags() and getData() still needs a look for casts that become redundant. A test should deserialize a subtitle with tags and confirm that the Tags objects come out unchanged.